Several members of the game canvas have names that misdescribe what they do. "updateCombo" actually awards bombs, and "consumeTime" gives time back. Others are named after the wrong game mode or screen region. The names should say what the code does, so that the rules and the tests stay readable and are not misunderstood.

The scoring path in the canvas adds to score from clearCount and level, then calls updateCombo. That method really grants bombs. The rules test shows it raises bombCount, caps it at 10 and moves bombScoreThreshold forward. consumeTime does the reverse of what its name says: it lowers elapsedTime, clamps at 0 and leaves previousElapsed alone. So I am renaming them to updateBombs and refundTime. In the same pass, menuOpen becomes pauseMenuOpen, the best-score fields become bestLevelModeScore and bestArcadeScore, boardOffsetY/X become gameOverTopY/BottomY, and resetToMenu becomes quitToTitle. This is purely a rename. No behaviour changes.

The tests reach members by their string names through the reflective Host helper, so nothing fails to compile if a name is missed. Each renamed member has to be updated in every place it appears. That means the Host.call strings in the rules test, the Host SLOTS array and its toMainMenu reset, and the records and level tests. SLOTS order still has to match the saved record layout. The existing assertions should keep passing unchanged under the new names. That shows the renames changed no behaviour.